Readability cleanup in the application class. The share helper spells out the fully qualified intent class on every use. The analytics pre-initialisation reaches the channel string through a long, unclear package-qualified resource class. The code should read like the rest of the project, with no change in behaviour for sharing text or analytics startup.

Today `shareText` builds an `ACTION_SEND` intent with type "text/plain", puts the text in `EXTRA_TEXT`, and sets `FLAG_ACTIVITY_NEW_TASK` so a non-Activity context works. It then starts a chooser titled with `R.string.app_name`. Every reference writes out `android.content.Intent` in full. In `onCreate`, `UMConfigure.preInit` gets its channel from `getString(enavzw.fayqdv.com.lpbsmi.one.R.string.channel)`. It is unclear why that package was spelled out, while `app_name` in the same file already resolves through the plain `R`. I want both to use short names: `Intent` and `R.string.channel`. This goes with similar tidying elsewhere, such as redundant casts and `Fragment.this` qualifiers.

Two things need checking before this compiles and behaves the same. First, `Intent` must be imported, and I still need to look at the imports. Second, the `R` this file imports must actually expose `string.channel`, and its value must match the one the long-qualified class gave. That probably holds if the resource is merged into the app's R, but it depends on the R-class setup and still needs a look. A check should pin down that the chooser still receives the same action, type, extra, flag and title. It should also confirm that `preInit` gets the same channel string as before.